Call sites look up views through ViewFinder under several different method names: find in some places, getView, getTextView and getImageView in others. The lookup API should use one consistent naming scheme, and every caller, including the update dialog, should use it. That way readers and new code don't have to guess which spelling to use.

In UpdateDialogActivity, initView currently fetches the update-now and update-later buttons, the ignore checkbox, and the version, size and content text views with viewFinder.find(id), casting each result. Other callers of the same ViewFinder use getView, getTextView and getImageView. This is the same operation spelled different ways. The fix is to settle on a find-prefixed family and rename the lookup methods to match: findView, plus typed variants such as findTextView and findImageView.

This activity only needs the generic lookup, so I keep the explicit casts and just switch each call to findView. The ids and the cast types stay as they are. The typed helpers suit call sites that already used getTextView and similar. Every caller across the project has to move at once, including the activities and item handlers, or the build breaks wherever an old name survives. Compilation is the main check. A quick run that opens the update dialog should confirm its views still bind.